The transport layer's task manager needs somewhere to keep a separate thread pool per kind of work: foreground and background RPC, images, urgent, multimedia, H5, logs, AMR and urgent AMR. It also needs one shared observer and one shared handler for rejected tasks. Today the config object holds none of these. Pools should be made only on first use, so that unused kinds cost nothing and a full pool fails its tasks cleanly.

Right now the config builder only assembles a Dispatcher from its context, executors, modes and defaults. It has no state for the transport manager. I'll give it one public field per pool kind, typed as Object, which the manager probably fills in lazily when a task of that kind first arrives. I'll also add a field for the shared task observer and one for the rejection handler. Keeping these on the existing shared object avoids adding another singleton.

The rejection handler is the one piece every pool needs, so I'll add a synchronized getRejectedHandler that creates it once. Without the lock, two pools built at the same time could each make their own handler. The pool fields themselves get no lock here. The manager code that builds them still needs a look to make sure it synchronizes. A test should check that repeated and concurrent calls to getRejectedHandler return the same instance.